When the device is off Wi-Fi, the launcher should ask the user once whether downloads are Wi-Fi only and then go on to the start screen. A Wi-Fi-only answer should make the event download wait for an unmetered network. The existing launch tests must still reach the event download.

In RetrieveEventInfoWorkServiceTest, the test starts the EventServer with the sample event and registers itself on the EventBus. It then builds a DelegatedActivity and waits for the unique work "RetrieveEventInfo2201" to succeed. Once the launcher asks for the download choice whenever it has not been made yet, this test would probably stop at the Wi-Fi screen. The download work would then never be queued, and the await would fail.

This test is about retrieving the event info, not about the choice screen. So I will not click through that screen here. I will make the choice ahead of time with SampleEvent.downloadChoice(false), right after the test registers on the EventBus. StartTest, SplashTest, LoginFlow.server and AnalyticsTest need the same call. Passing false means "not Wi-Fi only", which probably leaves the download free to run on any network under Robolectric. The test should still check that the work state is SUCCEEDED.